The chat feature message class exposes its parsing API through short, unclear type names (e0, l_2, m_2, p1) from the e.l.i package. Code that holds the standard protobuf-lite types cannot call these overloads or use the parser directly: ExtensionRegistryLite, ByteString, CodedInputStream and Parser. The class should offer the same parseFrom, parseDelimitedFrom and parser() entry points, typed with the public protobuf-lite classes, so callers can use it like any other lite message. Parsing and merge behaviour must not change, and the sibling message classes in the protocol packages need the same cleanup.

Right now the class already extends com.google.protobuf.GeneratedMessageLite and throws InvalidProtocolBufferException. Its public surface still leans on four imports from e.l.i whose names tell a reader nothing. The ByteString and extension-registry overloads take l_2 and e0. The CodedInputStream overloads take m_2. The static PARSER field, the parser() accessor and the local in the lazy parser branch of the method-dispatch switch (case 6) are all typed p1. The two field-merge helpers, for userInfo_ and roomInfo_, end with builder.I() cast to UserBaseProfile or ChatroomInfo. So half the file speaks standard protobuf-lite and half speaks an unclear local vocabulary. Anyone holding a real ByteString or ExtensionRegistryLite cannot pass it in.

The fix I want is a straight one-for-one rename of types. e0 becomes ExtensionRegistryLite, l_2 becomes ByteString, m_2 becomes CodedInputStream and p1 becomes Parser. The builder call becomes buildPartial(), which is what a merge needs: it takes the partially filled builder and turns it back into a message without enforcing required-field checks. I thought about keeping the old overloads and adding new ones beside them. That would double the overload set, could create ambiguous calls, and would keep the unclear names alive in the API. Wrapping or adapting types is also more machinery than the problem needs. The method bodies already delegate to GeneratedMessageLite's static parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, so only the declared parameter types change. Every body stays the same.

Some things deliberately stay as they are. The single-argument ByteBuffer, byte[] and plain InputStream overloads already use JDK types and need nothing. The double-checked locking around PARSER keeps its shape; only the declared type of the field and the local changes, and the field stays volatile. In the merge helpers, the else branch still assigns value directly. The builder.d() and builder.h(builder.b, value) calls also stay. Those names are unclear too, and I'll note them for a later look rather than guess at replacements here. The casts to UserBaseProfile and ChatroomInfo remain, because buildPartial() on the raw GeneratedMessageLite.Builder does not return the concrete type.

This can't be done in this file alone. The sibling messages need the same pass. GetChannelTopicInfoRsp, GetFeatureChatListRsp and WSPushReq have their own parser and registry overloads, and they also declare `implements f1`, which should become MessageLiteOrBuilder. GetFeatureChatListRsp holds a list of this class's messages as o0.j_2, which maps to Internal.ProtobufList. Its ensureChatListIsMutable still calls tmp.U() on that list, so that call needs checking once the declared type changes. I should also check whether this class or its Builder implements f1 or a similar marker, and search callers of parser() or the old overloads for spots that declared the old types.

Since the behaviour should be identical, the risk is in compilation and overload resolution rather than logic. Five parseFrom overloads take (X, ExtensionRegistryLite) with different first argument types. After the rename, ByteString, CodedInputStream, byte[], InputStream and ByteBuffer remain distinct. A call passing null for the first argument would be ambiguous, but it would have been ambiguous before as well.

Tests should pin down a few things. A message serialized to bytes should parse back equal through the ByteString overload and through the CodedInputStream overload, each with and without an ExtensionRegistryLite. parseDelimitedFrom should read a delimited stream correctly. parser() should return the same instance on repeated calls, which covers the lazy PARSER initialisation. For each merge helper, merging a value into an already-set userInfo_ or roomInfo_ should produce a message that combines the old fields with the new ones, and should not fail on unset required fields. Setting into an unset field should take the value as given.